Right now the app doesn't record crashes. Java exceptions and native faults leave no log behind. On startup the app should begin capturing crashes to a private folder. When it has all-files access, it should move earlier logs into the shared Buglog folder so users can get to them.

MainActivity.onCreate applies the saved theme, calls super, and inflates the layout. Nothing in it sets up crash capture, even though a CrashLogger utility exists that can install handlers and write logs. I'll call CrashLogger.init(this) right after super.onCreate so the handler is in place before the UI loads. Only when CrashLogger.hasAllFilesAccess reports true do I call migrateCrashLogs, which moves the internal logs to external storage. Without that permission the logs stay in the internal folder until a later start.

Calling this from onCreate means init runs again on every activity recreation. The installed handler currently delegates through the static defaultCrashHandler. After a second init that field points at our own handler, so a crash would recurse forever. The handler therefore needs to capture the previous handler in a local final variable at install time. Tests should check several things. A worker-thread exception should produce one timestamped java.log and also be handed to the prior handler. Building a second activity should migrate logs into Buglog. Both clear methods should empty their folders. A native SIGSEGV in a child JVM should write a native log.